The home module's navigation bar background view uses the white resource from an unrelated OAuth library, `com.rich.oauth.R`, as its default fill colour. That ties the home UI to a package it should not depend on. The view should keep its white default fill without that dependency.

MainNavigationBarBgView reads its fill colour from the styled attributes at index 0. When that attribute is missing, it falls back to DraweeImageUtils.getColorFromContext(context, R.color.white), and that R comes from com.rich.oauth. The resource is only a plain white. The import is the view's only link to the oauth package. If that package moves or its resources change, this class breaks for no good reason.

The framework already has android.R.color.white, so I point the fallback there and drop the import. I considered adding a white colour to the home module's own resources. That is more work than one default colour needs, and the framework colour is always present. android.R.color.white is opaque white, as the oauth colour probably was, but I should check that. The shadow colour lookup at index 1 and the attribute order stay as they are. I should also grep the module for other uses of com.rich.oauth.R. A test should inflate the view with no fill attribute set and check that the fill is white.